The generated binding classes, FragmentWorkBinding among them, get their default binding component from an unclear helper, j3.j_2.i(). Nobody can tell what that call returns or whether it matches the component the data binding library itself would use. The convenience inflate and bind overloads should use the library's standard default component, so the code is readable and behaves the way developers expect.

Today the one-argument inflate, the three-argument inflate and bind in FragmentWorkBinding all pass j3.j_2.i() into inflateWithComponent or bindWithComponent. These are the overloads callers use when they don't want to supply a component themselves. The name j3.j_2.i() gives no hint that it means "the default component." The deprecated overloads that take an explicit bindingComponent already pass it straight through to ViewDataBinding.inflateInternal, so only the convenience paths depend on this helper. The library already offers DataBindingUtil.getDefaultComponent(), and that is what these overloads are meant to use. I'll import DataBindingUtil and call it in place of the helper. I'd rather not rename or wrap j3.j_2.i(), because that would keep an indirection nobody can read. If j3.j_2.i() does something beyond returning the default, that behaviour changes here, and I still need to check what it does.

The same pattern runs through many binding classes, including ItemCloudUploadBinding, ActivitySignBinding, RoomMemberItemBinding and ChatCollectGridBinding. Some of them route through inflateDetached or inflateAttached instead, so every call site needs the swap, and any comments that name the helper should be updated too. Afterwards I'll search the project for leftover uses of j3.j_2.i() before deciding whether that class can go. A test should inflate and bind each class through the convenience overloads. It should check that the component the binding holds is the same one DataBindingUtil.getDefaultComponent() returns, including when that value is null.